The styles class has grown many duplicate names for the same values. The default text colour can be reached as TEXT_DEFAULT, TEXT_COLOR, DEFAULT_COLOR or defaultTextColor. The default text size lives in three separate mutable fields. The selected, cancelled and changed colours each have extra spellings too. Different screens pick different names, so it is hard to tell which value a view really uses. The size copies can also drift apart if anything assigns one without the others. The wanted outcome is one canonical name per colour and per size, with every caller using it and the app looking exactly as it does now.

Today Styles declares DEFAULT_TEXT as Color.BLACK and then a chain of final ints that all copy it: TEXT_DEFAULT, TEXT_COLOR, DEFAULT_COLOR and defaultTextColor, as well as COLOR_NORMAL, PLAIN and COLOR_ACTIVE. HIGHLIGHT_COLOR duplicates COLOR_SELECTED alongside HIGHLIGHT. CANCELED and COLOR_CANCELLED copy CANCELLED, and changedColor copies CHANGED. The sizes are the riskier part. SIZE_DEFAULT, DEFAULT_SIZE and defaultTextSize are independent static ints, all 16. applyStyles only keeps them equal because it assigns all three from the rounded font scale in one chained statement. Any code that writes one field alone splits them, and readers would then get different sizes depending on which name they used.

I keep DEFAULT_TEXT, HIGHLIGHT, CANCELLED and CHANGED for colours and SIZE_DEFAULT for the size, and drop the other aliases I am consolidating now. applyStyles then only sets SIZE_DEFAULT and the SIZE_LABEL/DEFAULT_SECONDARY pair. I could keep the old names as deprecated aliases, but for the sizes an alias cannot be final without freezing it at 16. A non-final alias brings back the same sync problem. Outright removal also lets the compiler find every caller.

The callers that must move are PushSubscriptionScreen's normalStyles and newItemStyles arrays, TrainLineItem's textColors and textSizes, TrainInfoBuilder's colour and size arrays, and DepartureRowAdapter's changed-platform colour. Any remaining users of CANCELED, COLOR_CANCELLED or TEXT_DEFAULT elsewhere in the project still need a look, and the build will point them out. One edge case: TrainLineItem and TrainInfoBuilder read the size when their arrays are built, so they get SIZE_DEFAULT's value at that moment, just as they did before. A test should check that after applyStyles with a positive font scale, SIZE_DEFAULT equals the rounded scale and SIZE_LABEL equals the rounded 0.875 fraction. It should also check that the colour constants keep their current values.